The login activity code carries redundant explicit casts of `this` to `HasViews` and `OnViewChangedListener` in the listener registration and in every `setContentView` overload. The class already implements these types, so the casts only add noise. They should go, leaving behavior unchanged and keeping this class consistent with the similar cleanup in sibling activities.

In `onCreate`, `LoginActivity_` swaps in its own `injector` through `OnViewChangedNotifier.replaceNotifier`. It then registers itself with `registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `injector.notifyViewChanged((HasViews) this)` after the superclass sets the view. The class declaration names `HasViews` among its interfaces, and it is registered as a listener, so it probably implements `OnViewChangedListener` as well. That means both casts are upcasts the compiler already performs. They change nothing at runtime and only make the generated-looking code harder to read.

I'll drop the casts and pass `this` directly. The only risk is overload ambiguity: if `registerOnViewChangedListener` or `notifyViewChanged` had overloads taking another type `this` also satisfies, the cast would be picking one. I should confirm each method has a single signature before relying on that. GuideActivity_ already has the same edit. There is no behavior to test beyond the code compiling and view injection still firing after `setContentView`.